The private ScorePopup constructor takes parameters named `id` and `sign`, which hide their meaning. They are a prize slot and a flag for whether the popup flies toward its target. Readers and callers should be able to tell what each argument is without tracing the field assignments.

Inside the ScorePopup constructor, `id` is stored in `this.slot` and `sign` is stored in `this.flying`. Nothing else about them is clear from their names. "sign" suggests a plus or minus value, not a boolean that decides whether the popup flies. "id" hides the fact that this is a slot index. I'm renaming them to `prizeSlot` and `isFlying` so the signature describes itself. I'm not renaming the fields. `slot` and `flying` are already readable and are probably used elsewhere in the class, so a rename there would spread the change for little gain.

The constructor is private and Java passes arguments by position, so callers, probably factory methods in this class, need no changes. Behaviour stays the same: the same values go into the same fields. A test only needs to show that a popup built through the existing factory still carries its slot and flying state, and that the class compiles. This matches the renames I'm making in MathUtils and Trail.